The FAQ screen should offer three tabs: food first, then drugs, then devices. Each tab lists its questions, and tapping a question expands it to show the answer. The drugs and devices entries repeat the food entry's model word for word. That invites drift between the tabs and makes the screen harder to keep consistent.

FaqDrugsModule is a Gson model with its own QuestionAr and AnswerAr fields and two getters. That is the same shape as the food FAQ entry, and FaqEquipmentModule has the same copy. The FAQ drug section returns the same keys as the food section, so the class can extend FaqFoodModule and become empty. Existing callers of getQuestionAr and getAnswerAr keep compiling through inheritance. Gson picks up the annotated private fields of the superclass, so deserialisation probably still fills them. I still need to check that FaqFoodModule has those exact annotations and getters.

I prefer subclassing to switching every caller over to FaqFoodModule. The drugs type stays as a name in the adapters and fragments, and the edit stays small. The same merge applies to FaqEquipmentModule. It also applies to the AdditionalInfo models AboutAuthrity, Equipment and OrganizationInfo, which can extend FoodOrgInfo. A Robolectric test should open the FAQ screen and check that food is the first tab. It should then switch to drugs and devices and tap a question to confirm the answer expands from parsed data.